The adapters that drive the kitchen line views compare a line's state against bare numbers such as -1, 0, 1, 2 and 3 when handling forward and backward swipes and when restoring chronometers. Nobody can tell from these checks which stage of an order is meant, and the same numbers are repeated across several adapters, so a mistake in one is easy to miss. I want these state checks to read by the name of the stage (claimed, received, in preparation, ready to serve, served), the same way in every adapter. Swipe and chronometer behaviour must stay exactly as it is.

In this adapter the forward-swipe callable branches on the line's state. States 0 and 1 move up one step. State -1 jumps to 1 through estado + 2, and the filter check uses that target state. State 2 becomes 3 and the line always leaves the list, and once the state reaches 3, tiempoNull is called. The backward callable sets cambiado when the state is above 0 and the line is not a served line (3) locked by the estado_servido preference. It then restores the chronometer base from the stored elapsed time for the state the line returns to. A move from 3 back to 2 removes the line and marks the ticket as not served in the database.

All of that is written with bare integers. A reader has to remember that -1 means a claimed line and that 2 means ready to serve rather than served. The other line adapters repeat the same literals, so the meaning lives in comments that can drift away from the code. The cause is only the lack of names. The logic is not wrong.

I am giving each stage a named int constant on Linea and using those names at every comparison. An enum would read more nicely, but getEstado returns an int. That int probably goes into the database, into the "Cambio de estado: x -> y" log line and into the filtrosActivos strings, and the reclaimed branch does arithmetic on it with estado + 2. Switching the type would reach all of those places for no change in behaviour. Plain int constants keep every stored and logged value the same. The constants must hold exactly -1, 0, 1, 2 and 3, or the swipe logic changes without anyone noticing.

Some checks depend on the numeric order, not only on equality. The forward check is "less than ready-to-serve and not claimed", and the backward check is "greater than received". These still work only because claimed (-1) sorts below received (0) and the stages rise from there, so I keep the ordered comparisons rather than turning them into lists of states. The estado + 2 arithmetic in the claimed branch also stays numeric, because it expresses a step count, not a stage. In another adapter the colour checks also compare against -5. Its meaning is unclear to me, so I leave it as a literal and do not invent a name that might be wrong.

The same replacement has to go into the sibling adapters: the plain list adapter, the grid adapter, and the grouped ticket adapter that sets timer colours. Otherwise the codebase ends up with half names and half numbers. Other files probably compare states too, and they still need a look so that the naming is used everywhere.

A test should pin down the transition table. Forward from received goes to preparation and from preparation to ready to serve. Forward from claimed goes to preparation, and forward from ready to serve goes to served, which removes the line and clears its timers. Backward is refused from received and from claimed, and it is refused for a served line while estado_servido is true. A backward move from served to ready to serve marks the ticket as not served. The test should also assert the constants' numeric values directly, so a later edit to a value fails loudly.